Sharing a rendered avatar video or a saved sound fails on current Android versions: the share sheet gets a raw file path, which the system refuses to pass to other apps, and receiving apps cannot read the file anyway. Shares should hand over a link the chosen app is allowed to read. While in this screen, a few robustness problems also need fixing. A failed encode leaves the screen stuck in its busy state. A failed copy to the gallery still carries on as if it succeeded. A helper thread never ends. Audio players are leaked or crash when a sound cannot be opened.

Today shareVideo in AvatarTest builds the stream extra with Uri.fromFile(videoPath), and MainActivity's two audio share methods do the same. On recent Android a file:// URI in an intent throws FileUriExposedException, and even where it doesn't, the receiving app has no read access to our private folders. The shared file has to travel as a content URI with a read grant. A FileProvider is the standard way to do that. I'll put one helper, App.getShareUri, behind FileProvider.getUriForFile with the authority set to the package name plus ".files". Every share site will then go through that one helper and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and the paths resource for the saved and render folders still need a look, so that both folders are covered.

The share path in AvatarTest also calls App.onVideoShared() in onSuccess right before shareVideo. I'm dropping that call there. The counting probably belongs wherever shareVideo or the share flow records it. I need to check that the event is still logged exactly once per share and not twice.

The other fixes are about the screen not getting stuck or leaking. In the encode wrapper, onError forwards to the callback but never clears busy. While busy is set, onPause kills the process and the don't-close notice stays up, so a failed encode leaves the screen unusable. onError will call setBusy(false) first. In the gallery save, an IOException from copyFile is only printed, and the code goes on to insert a MediaStore entry for a file that isn't there. It should instead hide the overlay with the not-saved notice and return. The background thread that posts a delayed hideOverlay then calls Looper.loop() and never returns. Quitting its looper inside the posted runnable lets the thread end once the overlay is hidden.

For the media players: MediaPlayer.create returns null when the file cannot be opened, and the duration code then crashes on mp.getDuration(). With a null player it should fall back to a zero-second duration, so the budget is just the plus two. A player that was created should be released right after measuring. The playback path overwrites mediaPlayer on every play without releasing the old one, so I'll release any existing player first.

Tests should pin the share behaviour. The stream's scheme is "content" and the grant flag is set. Opening the URI through the content resolver gives a descriptor whose size equals the rendered file or the written saved sound. A second share click returns the same URI without re-rendering. FileProvider caches its path strategy statically per authority, and each Robolectric test has its own app folders, so each test setup has to clear that cache through reflection.